The prayer-times configuration screen uses names that hide intent. The field that moves the displayed day forward and back is called `counter`, and the service and ad callbacks take parameters named `arg0` and `arg1`. Anyone reading the next/back handlers or the prayer-time calculation has to reach the explanatory comment to learn that `counter` is a signed day offset from today. I want these names to say what they hold, matching the same cleanup being done in the other activities and the notification service. Behaviour must stay exactly the same: same dates, same navigation, same callbacks.

In this activity, the int field `counter` starts at 0. The next button increments it and the back button decrements it, and each then calls `CalculatePrayerTimes(latitude, longitude)` and `requestAds()`. Inside the calculation a fresh `Calendar.getInstance()` is shifted by `counter` days via `Calendar.DAY_OF_YEAR`. So the value is a signed offset from the current date, rebuilt from "now" on every call: 0 is today and -1 is yesterday. The name `counter` says none of that, which is why a comment was needed to explain it. The `ServiceConnection.onServiceDisconnected` override and the five `AdListener` callbacks use placeholder parameter names like `arg0`.

I'll rename the field to `dayOffset`, because that is exactly what it is. A name like `dayIndex` or `shownDay` could suggest an absolute position rather than a delta. I'll update the increment, the decrement and the `calendar.add` call together. I'll also reword the comment so it stops restating the old name but keeps the two facts that matter: 0 means today and negative means past, and the date is recomputed from now each time. I'll rename `onServiceDisconnected`'s parameter to `className` and the ad callback parameters to `ad` and `errorCode`, the same choices being made in the other activities, so the project reads consistently.

None of the signatures change type, so the `@Override`s still bind to the same interface methods. Parameter names are not part of the Java method signature, so nothing outside breaks. The field is private, so probably only this class touches it, though I'll search for any other use before building. The bodies of the callbacks are empty, and `onServiceDisconnected` only sets `mBound` and logs, so no renamed parameter is referenced anywhere that needs updating.

This is a pure rename, so there is no new behaviour to test. A check should still pin down the existing logic: after N presses of next and M presses of back, the shown date equals today plus N minus M days. Stepping across a year boundary should still work, since `DAY_OF_YEAR` addition rolls over correctly. A clean compile with the `@Override` annotations intact confirms the callbacks still match their interfaces.